When a video meeting invite goes to several members, every invitee's CMD_VIDEO_MEETING_INVITE message shares a single message id. Since a send may still be in flight after sendMessage returns, invitees can be mixed up. Each invitee should receive a distinct message with its own id.

Right now MeetingVideoActivity builds one CMD EMMessage before looping over videoMeeting.getMembers(). It then sets the recipient, body and timestamp again on that same object for each non-creator member and sends it. This happens in both branches, the attribute-based one for getVersionCode() <= 1752 and the JSON-map one. A send probably isn't finished when sendMessage returns, so later iterations change a message that is still queued, and every invite carries the same msgId. Copying or cloning the shared object is an option, but the simplest clean fix is to call EMMessage.createSendMessage inside the loop. In the old-format branch that also means setting the fixed MEETING_* attributes on each fresh message. The JSON branch can keep its shared cmdMsgMap, since it is serialized again per recipient anyway.

In MeetingTest I'll pin this down by comparing the queued msgId for rx1003 and rx1004 and asserting they differ. The existing per-recipient attribute checks stay as they are.